The popup checks the winner with a bare literal, S.G.m_i현재승리자 == 1, and the related popups pass raw 0 and 1 to pick the computer or the user. Readers cannot tell which number means which side, so mistakes slip in easily. Each side should be identified by a readable, shared name.

Right now the popup picks the user's GameManager and UserOpenedSlot when S.G.m_i현재승리자 equals 1. The detail popup does the same with iUser == 1, and the go/stop popups open it with the literals 0 and 1. A comment in one of them explains that 0 means the computer and 1 means the user. That comment and the inline area comments beside each call are the only places the meaning is written down, and a literal 1 says nothing about which side it stands for.

I'll compare against the named constant D.USER.유저, and the callers will pass D.USER.컴 or D.USER.유저. Each of these files needs the import of com.lorderex.Assist.D. I'm assuming D.USER.유저 equals 1 and D.USER.컴 equals 0. I still need to check that D holds those values, because otherwise the winner branch flips silently. The else branch, which handles the computer side, does not change. A test should confirm that the user winning still selects m_유저게임매니저 and the user's slot, and that the computer winning selects the computer's.